The in-memory map that tracks each player's last biome is a plain hash map, but player tick handling may reach it from more than one thread, such as the client and server threads of a single-player game. Concurrent access can corrupt it or throw errors, so it must tolerate concurrent use.

Today `lastBiomeInfo` is created with `hashMapOf`, keyed by player name and held only in memory. `onPlayerTick` handles `TickEvent.PlayerTickEvent` and returns early unless the phase is `START`. As far as I can tell, that event fires for players on both the client and the server threads of an integrated host. If both paths reach the map, an unsynchronized `HashMap` can lose entries or fail mid-iteration. Which handlers touch the map, including any removal on logout, still needs a look.

I'll switch it to a `ConcurrentHashMap`. It works as a direct replacement with the same map interface, so the callers stay unchanged. Wrapping every access in `synchronized` blocks would add clutter and lock contention for no gain. Two caveats apply. Null keys and values become illegal, which is fine because player names and biome ids are non-null. A read followed by a put is still not atomic, but each player's entry is probably written only by the thread ticking that player. A test should check that the first check after a fresh start still treats every player's biome as new.